The Robolectric test host can log in and reach the main screen, but tests have no way to go anywhere through the side menu. They also cannot easily read what a label displays. That means screens such as Personal details, reached only from the drawer, cannot be covered end to end. Tests should be able to pick a side-menu entry by its visible label and read a TextView's text by id. Then a test can open Personal details, edit the e-mail, phone and address, and check that the saved values show up.

The abstract AppHost currently offers logIn, which waits for MainScreenFragment, along with current(), view(id) with a not-null assertion, and click(id). Nothing in it drives the side menu. Tapping R.id.optionsMenuIndicator only starts the DrawerLayout's slide animation. Under a paused Robolectric looper that animation may not settle into an open drawer with items that can be clicked. Closing it has the same problem and could leave the next fragment half-covered. HOSTING.md already says the slides should be ended.

I'll add a menu(label) helper. It clicks the indicator so the app's own opening code runs, then calls openDrawer(panel, false) on R.id.drawer_layout with the R.id.drawerViewRight panel to skip the animation. I'm assuming the menu ListView is the panel's first child. That is worth checking against the layout, because a wrapper view would break the cast. Each adapter item is cast to ChoiceItem and compared with getLabel(). Going through the adapter with performItemClick is more dependable than looking for a TextView by its text, and it runs the real OnItemClickListener. Afterwards I call closeDrawer(panel, false) and idle the main looper so the fragment transaction finishes.

One edge case is a label that matches nothing. The loop then clicks no row, so a later waitFor is what fails. I'll also add text(id), which reads a TextView through view() and so keeps the not-null check. The new PersonalDetailsTest uses both helpers. It logs in against the stub server, opens "Personal details", checks the e-mail from the account, edits e-mail, phone and address, saves, and asserts that all three new values appear.